The video-course purchase test stops too early. It checks that buying asks for login, that the confirm screen hands 299.0 to payment, and that the player's "already ordered" dialog opens the collect-money screen for the right order. It never checks that a member's points reduce the price, and it never completes a payment. As a result, a broken points deduction or a payment result that never reaches the server would pass unnoticed. The test should follow a member with points through confirming, paying the unpaid order, and seeing the server mark it paid.

Today the test logs the member in with Members.logIn and taps buy again on the same player. It confirms without touching the points option and asserts that the intent started from the confirm screen carries "299.0" under PAY_TOAL. It then taps buy a third time, presses the dialog's right button, and only compares ORDER_ID on the CollectMoneyActivity intent with the first server order's id. Nothing exercises points, and nothing drives CollectMoneyActivity itself.

To cover points, the member needs a balance on the server. I'll log in through logInWithPoints(server, "13910100007", 200, 0); what the trailing 0 means is unclear to me and I should confirm it before relying on it. I also have to open VideoPlayerActivity again after login. The member's points probably arrive with the player's course load, so the player opened while logged out would not know about them. Ticking sxy_confirm_order_checkbox_register_point should then bring the total to "99.0", which is probably 200 points taking 200 off 299, but the points-to-money rule belongs to the app and I'll only assert the figure.

For the payment step I'll start the CollectMoneyActivity intent and press btn_middle, which I take to be the Alipay option. The Alipay PayTask cannot run under Robolectric, so the test sets its next result with PayTask.setNextResultForTest("9000", ""), "9000" being the success status the app checks for. That hook has to exist in the PayTask the tests compile against, which still needs a look. Stubbing at the SDK boundary keeps the app's own handling of the result, and the server call that follows it, under test. Stubbing the app's pay callback instead would skip that code.

The final wait reads pay_status from the order JSONObject fetched before paying. That only works if server.orders returns the server's live objects rather than copies, so I need to check it, or else re-fetch inside the wait. The test should pin down three things: the discounted total handed to payment, the order id passed to collect-money, and the server order reaching pay_status "1".